The dialog code on the child-account management screen and several other screens builds its MaterialDialog instances through single-letter builder calls such as a, b, d, e and i. Overloads like d(String) for a button label and d(callback) for a click handler share a name, so nobody can tell the title, message, button labels, cancel behaviour or positive action at a glance. Please have these dialogs state what each setting is, with every dialog behaving exactly as it does now.

Today each dialog on this screen is assembled with opaque calls. From how they are used, e sets the title, a(CharSequence) sets the message, a(View, boolean) sets a custom view, d(String) and b(String) set the positive and negative labels, b(false) makes the dialog non-cancelable, d(callback) attaches the positive handler, and i() shows the dialog. This screen has three such dialogs: the delete confirmation for a child account (skipped for position 0), showMessageDialog, and the add/edit dialog kept in editDialog. The overloading means b and d each stand for two unrelated settings depending on the argument type, which is where misreadings come from.

My plan is to map each call to its descriptive builder method: title, content, customView, positiveText, negativeText, cancelable, onPositive and show. The order, arguments and the (CharSequence) casts stay as they are, so behaviour does not change. Before switching, I need to confirm that the builder in use really exposes these names with matching signatures. I will leave alone any call I cannot map with confidence. That includes .a(false) on the edit dialog, whose meaning is unclear, along with the .b(callback) negative handler and .r(...) icon call on other screens. Guessing at those could quietly change behaviour.

The same replacement has to be made in StopAddActivity, OHBLoginActivity, PersonFragment, PriorDeclarationAddActivity and the other screens that use the builder, so the whole codebase reads the same way. A test or manual check should pin down that each dialog keeps its title, message and both button labels. The edit dialog and the privacy dialog must still refuse to be dismissed by a back press or an outside tap. The positive buttons must still trigger their actions: deleteChildAccount with the row's userId, deleteStop, and saving the privacy consent flag.